Once one successful token refresh in DeleteSection (and the similar use cases) has gone through, the shared refresh flag is never cleared. Every later refresh in the same process stores no tokens and never retries the request. Separately, when the refresh or token-generation call fails at the network level, the failure is only logged, so the screen waiting on the flow never gets an error state. Refreshes should work again once an earlier one has finished. Network failures during token handling should reach the collector as an error.

Right now, when the refresh response succeeds with a body, `isReFreshTokenCalled` is checked, then set to true, and a coroutine on Dispatchers.IO stores the tokens and retries RemoveShoppingListSectionWise. The flag lives in the companion object and nothing ever resets it. After the first refresh, every later one in any DeleteSection instance skips the store and the retry, and nothing is emitted. I want the flag to keep blocking overlapping refreshes but to clear once the retry is over. The simplest place for that is `invokeOnCompletion` on the launched Job. It runs whether the coroutine completes, throws or is cancelled, so the flag can't get stuck if the retry fails. Resetting it at the end of the coroutine body would be skipped when an exception is thrown, which is why I'm not doing that.

Both `onFailure` callbacks, for the refresh call and for the generate call, only log today. I'll launch on Dispatchers.Main and emit `collector.handleUseCaseException(t, "api/ClicFlyerAPI/RemoveShoppingListSectionWise")` so the UI sees an error, and I'll update the comments to match. The same two fixes go into GetCategoryDetails, CheckUnCheckDetails, GetRetailerFilterList, AddOrRemoveStore and GetFavStores. Each one emits through its own collector with its own endpoint path. GetFavStores resets `AddFavRetailers.isReFreshTokenCalled`, which is probably the flag it already checks, but that still needs a look. Tests should cover three things. Two refreshes in a row should both retry. A refresh that arrives while a retry is still running should be ignored. A network failure should produce exactly one error emission.